Users cannot bookmark a page of the app's web content from the user management use case. Callers need a way to save the current page, with its title, URL and page id, as a bookmark. Saving the same page twice must not create a duplicate, and saving must never remove an existing bookmark, as toggling would.

Today UserManagementUseCase only passes through to the store for coupons, log out and synced purchases. Bookmarks are reachable only through the store's toggleBookmark, which flips state. That is wrong for an explicit "save" from a web page, because a second save would delete the bookmark. So I want a suspend saveBookmark(title, appWebPageUrl, appWebPageId) on the use case. It builds an EntityBookmark with the title as bookmarkLabel, the URL as both url and internalBookmark, and the page id as articleId, then hands it to a new store-side saveBookmark. That store function inserts through the user DAO only when no stored bookmark compares equal, and it treats a null bookmark list as empty.

The duplicate check relies on EntityBookmark equality. The store's doc says equality means the same url, internal bookmark and article id, and that still needs confirming. If the label took part in equality, a page saved under a new title would become a second entry. A test should save the same page twice and expect one stored bookmark. It should also save into an empty or null list and expect exactly one insert.